The console screen does not work with the main activity: its attach step requires the activity to implement a callbacks interface that the activity does not declare, so it fails instead of showing. The console should attach cleanly and talk to the activity like the other screens.

In onAttach, ConsoleFragment casts the activity to ElmCallbacks and stores it in its callbacks field. MainActivity, though, declares only ActivityCallbacks. So the cast throws the rethrown ClassCastException ("must implement activityCallbacks"). If ElmCallbacks has been dropped, the cast probably does not even compile. The fix is to type the field and the cast as ActivityCallbacks, the interface the activity really implements, and to update the comment about the later MainActivity cast. I do not want to add ElmCallbacks back to the activity, because that would keep two callback contracts for one activity.

Before the switch, I need to check that every callbacks method the console calls exists on ActivityCallbacks with the same signature. Other fragments may still refer to ElmCallbacks and need the same change. A test should attach ConsoleFragment to MainActivity and confirm that no exception is thrown, that callbacks is set, and that setActionTitle(8) runs.